The raw-meat stock view is supposed to show only today's entries, but it also counts entries from the same day of the month in another month or year. For example, an IN entry made exactly a year ago still shows up as today's stock. The view should show only entries from today's actual date, so the daily figures are correct.

The activity's fetchData merges the last 20 OUT and the last 20 IN entries. For each record it compares DAY_OF_MONTH from calendarNow with calendarTmp. Any record on the same numbered day of an earlier month or year therefore passes the filter and is counted. Comparing both YEAR and DAY_OF_YEAR pins the match to the real calendar date. It avoids the midnight arithmetic that a timestamp-range check would need, and it keeps the reused calendarTmp pattern. I update its comment to say that only those two fields are read. The same condition appears in both the OUT and IN loops, so both need the fix.

The refresh path redraws only when the list is non-empty. With stricter filtering, an empty result becomes more likely, and that would leave stale numbers on screen. So the refresh should always call reloadData, the same as the initial load, and show zeros.

For the test, I add an IN record dated exactly one year ago. It shares the day of month with today and should not appear in the totals, next to the existing yesterday record.